The game tests check too little. The start-button test never confirms that nothing is drawn before the buttons become active, or that the two buttons appear at the expected spots. The game-loop test passes once a few timer ticks happen, without checking that the loop really runs at its intended frame rate rather than spinning freely. Both should be pinned down.

In startButtonsAnswerAfter16FramesAndStartTurnOne the test advances 15 frames, taps, and checks the "start" flag. After one more frame it taps again. It never looks at what was drawn. The test already records drawn bitmaps in a pictures map keyed by "x,y". So I can assert the map is empty after 15 frames. After the 16th frame, "but1" should sit at width/2 - 150, 10 and "but2" at width/2 - 150, 100. I use assertSame because it has to be the exact bitmap objects held in the game, not just equal ones.

For the loop test, surfaceCreated starts gameLoopThread and the test waits up to 5 seconds for timerCount to reach 3. A loop that never throttles would pass that as well. I record the start time before surfaceCreated, raise the target to 5 ticks, and keep the 5-second cap measured from that same start. Then I assert at least 200 ms have passed. At roughly 15 frames a second, five frames need at least four waits of about 66 ms. A bound of 200 ms stays under that, so scheduler jitter should not make the test flaky. The production code stays the same; these are test-only tightenings.